In Testabnd, the catch-all at the end of the run path uses a variable named undeclared$ and a private helper named rethrow$. The dollar-sign names clash with Java naming conventions and with the cleanup already done elsewhere. They should become conventional names, with behaviour unchanged.

Right now the outer try in Testabnd catches Throwable into undeclared$ and throws whatever rethrow$ returns. rethrow$ is a private static generic that casts the throwable to T and throws it. That lets checked exceptions escape without being declared or wrapped. Its RuntimeException return type is only there so the call site can write "throw" and satisfy the compiler. The only issue is naming: the dollar signs are legal but unusual, and Getq already uses plain undeclared in its catch and is getting the same rethrow rename. I just drop the suffix, which gives undeclared and rethrow. I keep the existing sneaky-throw technique rather than wrapping in RuntimeException, because wrapping would change what callers catch.

Before settling on the name, I need to check whether Testabnd or Program already has a member called rethrow. A clash with the same signature, or an odd overload resolution, could matter. Because the helper is private, only the call inside this class needs updating. There is nothing behavioural to pin down beyond what exists today. A test can check that a checked exception raised inside the body still reaches the caller as the same, unwrapped instance.